The factory for the revenue currency filter is typed against an unclear interface, zb.c_2, and does its null check through an unclear helper, zb.e_2.d. Its Javadoc names zb.e_2.d too. It should use Dagger's own Factory interface and the provides-null check, like the sibling analytics factories, so it reads as standard Dagger code.

ProvideEventTransformerFactory implements zb.c_2<EventTransformer>. Its static provideEventTransformer calls AnalyticsModule.instance.provideRevenueCurrencyFilter() and passes the result to zb.e_2.d. The Javadoc says each get() calls the module again and that a null result fails that check. The cause is only naming. The sibling factories in app.di2 are moving from c_2, e_2 and te.a_2 to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class refers to the old names with full qualification, so it has to follow or it will fall out of step. I use fully qualified dagger.internal names here to match how the file already refers to zb, so the import section stays as it is.

The behaviour should stay the same. A null from the module should still throw, and get() should still call the module each time, assuming the old helper checked the same way. Elsewhere, the Javadoc in several siblings still says e_2.d and probably needs a fix. A test should check that a null from provideRevenueCurrencyFilter throws and that a non-null value is returned unchanged.